Course file checkboxes are out of step with the rest of the file list code: the check listener uses adapter and owner names that no longer exist there, so it does not build. Ticking an item should still mark it and refresh the selection bar.

Right now the checked-change handler sets the item's isChecked flag, then reads fileListAdapter.selectListener as a SelectListener and calls owner.onSelectionChanged() through the SelectionHolder cast. The adapter's listener field is actually listener2, and its listener interface is being renamed. The fragments refresh their selection state through updateSelectionUi(), which the owner probably inherits from the shared file-list fragment base. So three names this listener depends on are stale. I'll point it at listener2 with the adapter's current interface type, and call updateSelectionUi() on the owner. The javadoc gets updated to match.

I'm not adding a separate refresh path here. updateSelectionUi is already the single place the fragments rebuild the selection bar. Order still matters: the flag has to be written before the owner is notified, because DiskFragment rebuilds selectedIds from the adapter's data. A test should check that the item is marked and that updateSelectionUi sees it as checked. With a null listener2, only the item should change.